FunctionFilter is written against opaque descriptor names. The second parameter is typed S_2, and NoAnnotationFilter calls R on the annotations with a name taken from FilterAnnotations.getExcludedName(). Neither says what it means, so it is unclear which functions get dropped. The filter should be written against the readable kotlin-reflect descriptor API. Its rule should be stated plainly as rejecting functions that carry the platform-dependent annotation, kotlin.internal.PlatformDependent.

Today accept takes a ClassDescriptor and an S_2. AcceptAllFilter returns true unconditionally. NoAnnotationFilter returns the negation of annotations.R(FilterAnnotations.getExcludedName()). Its KDoc just repeats that in terms of R, so a reader cannot tell what is being excluded. The same cleanup is already happening in the sibling interfaces. ClassMembersProvider now returns SimpleFunctionDescriptor from getFunctions, and TypeAdjuster uses SimpleType. So the function type here should be SimpleFunctionDescriptor to match what filters are handed.

For the annotation check, I could keep a project-local helper that yields the excluded name. I'd rather use the library's own constant, PlatformDependentDeclarationFilterKt.getPLATFORM_DEPENDENT_ANNOTATION_FQ_NAME(), with Annotations.hasAnnotation. That ties the filter directly to the platform-dependent marker instead of a duplicated name. The KDoc should then say the filter keeps a function only when that annotation is absent. FilterAnnotations probably becomes unused and needs a look, along with every FunctionFilter implementation and call site, since they must all move to the new parameter type. A test should check three things: a function annotated with kotlin.internal.PlatformDependent is rejected by NoAnnotationFilter, an unannotated one is accepted, and AcceptAllFilter accepts both.